The client accepts whatever object the server sends and builds it, whatever its class. It should accept only the kinds of objects that make up messages. Anything else, such as a plain list, should end the connection, because the client must not construct arbitrary classes from the network.

Today ClientCommunicator wraps the socket in a plain ObjectInputStream, so any class on the classpath is resolved and instantiated while reading. What the read loop then does with an unexpected object is probably to skip it, which still needs a look. Checking the type after readObject comes too late, since the class is already loaded and the object already built. So I restrict resolveClass in an ObjectInputStream subclass. It allows the project's galrivio classes, String, Date, and arrays of these or of primitives. Array names like "[[Ljava.lang.String;" need their element name taken out, and proxy classes are refused outright. The server side reads through the same stream. Because constructing the stream reads a header and can throw, the client must close its socket in that case.

The test starts with no connection. It stands up a peer on port 1981 and sends an ArrayList, then waits until ClientCommunicator.getInstance() is null. The client may close before the write finishes, so a SocketException from send is tolerated.